Several identifiers across the Android app are misspelled, among them the inflater field in ColorAdapter, the handelListener methods in the dialog fragments, and Tools.converNumToArabic. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ColorAdapter the LayoutInflater field built from ctx is named inflter. getView uses it to inflate R.layout.item_color for every row. The typo does nothing at runtime, but anyone searching for "inflater" misses it. The field is private, so renaming it touches only its declaration and its one use in getView. The same cleanup also covers handelListener in MofserFragment and TadabborFragment, and the call sites of Tools.converNumToArabic. Tools is called from other files, so each of its callers elsewhere still needs checking for the new name.

I'm keeping this as a pure rename. It's tempting to also fix getView, which inflates with a null parent, ignores convertView, and casts the background to GradientDrawable unconditionally. Those are behaviour changes and belong in a separate change. Since logic is untouched, the build compiling is the main check. An adapter test rendering colors[position] at each position would confirm nothing drifted.